In the success callback of the market fragment's sign-in request, the server's message is held in a local called `string`. That name says nothing about what the value is and makes the failure branch harder to read. The code should name it plainly as the server message, with behavior unchanged.

Inside onRequestSuccess, the callback reads three values from the ResponseMsg: the body from getResponse into `data`, the text from getMessage into `string`, and the result code from getResult into `status`. The comment there says a reward dialog needs both status 1 and a body, and otherwise the server message is shown in the failure style. The else branch builds `new DialogSign(mContext, string, false)`. A local named `string` only repeats its type. A reader has to trace it back to getMessage to see that the failure dialog shows the server's message.

I'll rename it to `message` so it matches its getter and the wording of the comment. The only other use is in the else branch, so that is all that changes. The condition, the `data` and `status` locals and the dialog calls all stay as they are. Since behavior doesn't change, no new test is needed beyond confirming that the file still compiles.